In the Wi‑Fi hotspot pairing screen, the permission-result handling is hard to read. The loop over requested permissions calls each entry `s`, and the rationale-dialog helper takes a single permission string but names its parameter `permissions`, as if it were a list. Please rename these so the code reads correctly, with no change to behaviour, dialog text or which dialogs appear.

In the permission-result callback, when not every entry in grantResults is PERMISSION_GRANTED, the code walks the requested permissions with forEachIndexed. For each denied one, while the fragment is alive, it either shows the rationale dialog through showDialogBeforeRequestPermissions or falls back to showDialogNeverAskAgain. The lambda names the permission string `s`. The helper's parameter is a single String called `permissions`, and it is compared to Manifest.permission.ACCESS_FINE_LOCATION to choose between the location and wifi dialog text. The plural name suggests an array and is easy to mix up with the callback's own `permissions` array in the same area, so I am renaming both to `permission`.

This is a pure rename. The types, the comparison against ACCESS_FINE_LOCATION, the string resources and the denied/rationale branching all stay as they are. The lambda variable is local and the helper is private, so no caller outside this class depends on these names. Because behaviour does not change, no new test is needed. Any existing test of the rationale versus never-ask-again paths, or of which text appears for a location denial, should still pass unchanged.